Favorite topics are only saved when the activity finishes. If the app is backgrounded and the process is then killed, finish() never runs and the user's favorite marks are lost. Favorites should also be kept when the user leaves the screen without finishing it.

Right now saveFavorite() is reached only from finish(). The Javadoc there says plainly that favorites are not saved if the process is killed without finish() being called. Once the activity is in the background, the system can kill the process at any time, so the only reliable point to persist state is onPause(). I'll override onPause(), call super first, then call saveFavorite(). The comment over saveFavorite() and the one on finish() both need to say it now runs from onPause() too.

One cost is that saveFavorite() does one synchronous commit() per topic, so n topics mean n disk writes. That now happens on every pause, and also twice when the activity finishes, since onPause follows finish. A single editor with apply() would be lighter, but I'm keeping this change small and leaving the write pattern for later. A test should pause the activity without finishing it and check that each "array_" + i preference matches BuildContainers.topics[i].getFav().